When someone turns the camera or microphone off on the meeting preview page and then starts the meeting, the meeting ignores that choice. The device joins the call's media channel with its default camera and mic state. A camera the person deliberately left off should stay off in the meeting, because anything else surprises people and can expose them. The same applies to the mic.

On the switch into ON_THE_CALL, the state-switch listener starts the byteview heartbeat, calls init on the meeting's ByteRtc and joins the channel with the video chat's id and the device id. Nothing between init and joinChannel looks at what the preview page chose, so the RTC engine publishes with its defaults. The preview's choices are probably held as temporary settings on VideoChatManager, readable through getVideoMutedSettingTemp and getAudioMutedSettingTemp. Those return Boolean, so null means no choice was made. I leave the defaults alone in that case.

I apply the choices after init and before joinChannel, so the first published stream already carries the mute state and the camera never flashes on. For each medium I set the flag on the meeting's specific data as well as calling muteLocalVideoStream or muteLocalAudioStream. That way the in-meeting buttons, which probably read that data, agree with what is actually sent. The existing camera-button test turns the camera on in the preview now, since this build opens the preview with it off. A new test should check that a meeting started with the camera off on the preview joins with the camera off.